The region-change countdown on the change-region screen shows the wrong remaining time. The close time the server sends is a wall-clock timestamp in milliseconds, but the countdown measures it against time since boot. It should show the real time left until changing closes, clamped at zero.

Right now the one-second update in ChangeRegionActivity computes the remaining time as closeTime minus SystemClock.elapsedRealtime(), clamps it at zero with max, and formats it with TimeUtils.formatCountdown. The close time is really a wall-clock value in ms, so subtracting uptime gives a huge number. A close time that has already passed would not show zero either. The fix is to subtract System.currentTimeMillis(). That drops the SystemClock import. The clamp stays, so a past or zero close time still shows a zero countdown. The comment about the clock has to say the same thing.

The same mistake is in SearchComp's updateCooldownTip, so I fix it there too. I also fix the RegionUserRes doc on closeTs, which wrongly says it uses the elapsed-realtime clock. I leave the rescheduling guard on finishing or destroyed alone. A test should pin down three cases: a close time ten seconds from now formats as about ten seconds, a past close time formats as zero, and a zero close time formats as zero.